The progress store names the player's level "lever", through its getter, its setter and the comments that mention it, so the play and gallery screens and their tests all read as if they deal with a lever. This is a misspelling of "level" and makes the code harder to follow. The API and comments should say "level" everywhere. Existing players must keep their saved progress, so the value already stored on devices has to stay readable.

Right now MyShare exposes getLever and putLever over the preference key "lever". ActivityPlay builds the level file path as "data/data" plus getLever plus ".json", and in onDoneGame it stores lever + 1 with putLever and resets the step to 2, but only while that value is 244 or less. ActivityGallery lists indices below getLever. I'll rename the accessors to getLevel and putLevel and rename the locals and comments in ActivityPlay and ActivityGallery to match, without changing any logic: the 244 bound, the step reset and the path format all stay the same.

The one thing I won't rename is the SharedPreferences key. If it became "level", every existing install would read the default 0 and lose its progress. I would need migration code to avoid that, and a spelling fix isn't worth it. So the key stays "lever", and the MyShare doc comment says so outright, so nobody "fixes" it later. Every caller has to move to the new names, including ActivityPlayTest and ActivityGalleryTest. Any other caller of getLever or putLever in the project still needs a look. The tests should keep pinning down the existing behaviour under the new names. Finishing level 0 should store 1 with step 2. Starting at 243 and finishing twice should stop at 244, and the second finish should leave the step untouched.